Publishing from the "发布" tab never fills in a category on its own. A seller types a title such as "自行车灯 Blue bike lamp", then has to find and pick the category by hand, or the item is listed with none. Items without a category do not turn up when buyers browse the category pages. The publish screen should guess a category from the title once the seller has finished typing it and moves on to the description, and it should show that guess before the item is posted.

Today the publish journey test types a plain title, "Blue lamp", and a description straight into the fields. It never moves focus between them, so nothing in the flow reacts to the title being finished. The test then opens the price board, posts, and checks that the home feed's newest item carries the title, the price of 128.5 and a picUrl under the gateway's file path. Category never comes into it. The companion search test sets categoryId 50104 (自行车 Bicycles) on a published post and expects the category page to find it. That test also expects the seed's bicycle, which names no category, to be left out. So a category only matters if something sets it.

The natural trigger for guessing is the title losing focus. Guessing on every keystroke would send a request per character and flicker the label. A button would be an extra step sellers skip. So the test must drive focus the way a user does: request focus on post_title, set the text, then request focus on post_content. That hands-off is the moment the guess should fire. I make the title carry a Chinese word, "自行车灯", so the guess has something to match against 自行车 Bicycles. The guess is probably fetched asynchronously from the gateway, so the test waits until a view anywhere in the decor view shows "自行车 Bicycles". For that it needs shownWithText from JobTestHelper, which the search test already uses. I only need to import it here.

Beyond the test, the publish screen needs a focus listener on the title that asks the gateway for a category guess and shows the result. The gateway side has to answer that request, probably by matching category names in the title. The feed's title assertion then checks the new title text, and the class comment mentions the guessed category. The test should pin down that the guess is visible before posting, and that posting still succeeds with it in place. An edge case to watch is a title with no match: nothing should be shown, and posting must not be blocked.